The click handler that opens the font panel in the quote image editor is hard to read and maintain. Its null checks go through helpers named c8.f_2.e and c8.f_2.g, which say nothing about what they check or throw. The other listeners in the package have the same problem. I want this listener to express its checks in terms a Kotlin/Java reader recognises at a glance. Panel behaviour must not change: only the font list stays open, and a missing panel view still ends the click with an error that names the property.

FontOptionListener's onClick first checks that the captured Visor_Image is non-null, using c8.f_2.e(visor, "this$0"). It then reads fontList. If that is already visible (0), the click does nothing. Otherwise the handler checks colorList, textSizeContainer and textRotationContainer in turn. Each one that is set gets hidden (8), and finally fontList is shown (0). Every time one of these fields is null, the code calls c8.f_2.g with a property name such as "rvFont", "rvColor", "textSizeContainer" or "textRotateContainer", followed by throw null. The call shapes are clear: a value plus "this$0" for the parameter check, a bare property name for the uninitialized case. The names themselves are not.

The pattern matches the Kotlin runtime's standard checks. I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter where c8.f_2.e is used and throwUninitializedPropertyAccessException where c8.f_2.g is used. The argument strings stay exactly as they are, so any error message still names the same property. I am inferring that the c8 helpers have these semantics from how they are called, so I still need to look at their bodies to confirm nothing extra happens. I am deliberately not restructuring the flow. One option would be to drop the trailing throw null or to merge the repeated re-reads of visor.colorList and similar fields. I prefer to keep the control flow identical for now, and throw null stays as the compiler-visible terminator after a call that always throws.

The same substitution is needed in the sibling listeners: ImageOptionListener, ShareImageListener, RotateSliderListener and OptionClickListener. Those files also get readable type and method names, for example n6.SliderListener with onValueChange, and AppCompatActivity for the target field. Whatever declares those interfaces has to change with them, and every implementer has to be updated. Intrinsics must be on the classpath, which it should be wherever the Kotlin stdlib is present. That needs a quick check in the build setup.

One edge case matters. If a panel field is null, the click must still throw an uninitialized-property exception carrying that field's name rather than skipping the panel. A test should cover this for each of rvFont, rvColor, textSizeContainer and textRotateContainer. A second test should give all views initially visible except fontList, click, and assert that fontList ends visible and the other three end gone. A third should show that clicking while fontList is already visible leaves every visibility untouched.